The Add Friends search field has fallen behind the shared social UI state types, the event types and the Hawkins design-system components it uses. It now refers to state names, an event name, component parameters and error variants that no longer match what the rest of the social module and the view model use. The field should work against the current APIs and behave exactly as before: it shows the two mapped error messages, hides messages while typing, shows a spinner during a search and sends the typed handle so that the view model actually runs the search.

Today AddFriendsSearch works out its error state with a `when`. Focus wins, so a focused field always gets an empty default error. A Failure maps two status codes, SOCIAL_INTERNAL_PLAYER_NOT_FOUND and SOCIAL_INTERNAL_PLAYER_CANNOT_SEARCH_FOR_SELF, to text, and any other code gets no message. Success, Idle and Loading show nothing, and anything else throws NoWhenBranchMatchedException. On submit it clears focus and sends an AddFriendsEvent.SearchHandle if the text is not blank, without trimming. The trailing slot shows a 24dp clipped Spinner with a 2dp stroke while the result is Loading.

The root problem is that the names this file imports come from a different shape of the module than the one the rest of the code now uses. The view model that consumes these events imports its event type from the screen.events package as LabelEvent, aliased as AddFriendsEvent, and matches on AddFriendsEvent.Label, reading `event.text`. Its state is ActionState, aliased as SearchState, and it starts at Empty. This file still sends SearchHandle from a different package, so the search event would not line up with what the handler matches on. The same drift affects the Hawkins pieces. The text field is now TextInput, which takes `validation` and `trailingIcon`. Its validation type is InputValidation, with None and Error variants. The spinner is HawkinsProgressIndicator, and its style goes in through `type` using HawkinsProgressIndicatorType.

I plan to keep the file's local vocabulary and re-point the imports with `as` aliases: ActionState as SearchResult, LabelEvent as AddFriendsEvent, HawkinsText as FindByHandleLabel, and so on. Sibling files already take this approach, for example the suggested-friend row and the search view model. It keeps the composable body almost unchanged and makes the mapping between the two sets of names easy to read in the import block. Renaming every local use to the new names would be cleaner long-term, but it would churn far more lines and mix an API migration with a cosmetic rename. Where variants really differ, I still have to change the call sites: Default becomes None, Text becomes Error, Idle becomes Empty, Loading becomes Pending, SearchHandle becomes Label, and the parameter names error, trailingSlot and variant become validation, trailingIcon and type.

Some edge cases need care. Focus precedence must survive, so a focused field maps to None with an empty string even after a Failure. The Failure branch reads `searchResult.error.code`, so ActionState.Failure still needs to expose an error with a numeric code, and I should check that. Success is matched with `is`, while Empty and Pending are matched by equality, so they probably need to be singletons. If ActionState has more variants than these four, the existing `else` throws at runtime, so I should look over its full set. The view model holds `SearchState<Unit>`, so the parameter type here may need a type argument as well. The inline comments still say Default, Idle and Loading, and I'll leave them as they are unless they become misleading.

This probably also means checking the screen that passes the view model's `stateFlow` and `uiEventHandler` into this composable, because the view model renamed `eventHandler` to `uiEventHandler`.

Tests should pin down several things. A focused field shows no message. PLAYER_NOT_FOUND and CANNOT_SEARCH_FOR_SELF each show their own string, and any other failure code shows none. The spinner appears only while Pending. Submitting whitespace sends nothing. Submitting " abc " sends a Label carrying the untrimmed text, and that event reaches the view model's search.